Configuring the header video in the dining search fragment reads like Java, with explicit setFrom, setItem and setData calls. The media snippet type 1 video API should instead expose plain Kotlin properties for the source video, the view model's item and the view's data. Callers should then read naturally, and the tests should do the same.

Today MediaSnippetType1VideoData has a setFrom function that copies url and thumbnail from a NetworkVideoData. MediaSnippetType1VideoView implements DataBindable and overrides setData to call bindVideo. The fragment and the view test call setFrom, setItem and setData directly. I want each of these to be a var with a custom setter that stores the value and runs the same side effect. For from, the setter copies url and thumbnail, null-safe, so null clears both. For the view model, item forwards to the existing setItem. For the view, data calls bindVideo with the same defaults as before.

Dropping DataBindable from the view is the part to check. Anything that binds the view through that interface would stop compiling, so I need to look for other users before removing it.

The ordering in the fragment has to stay as it is. The interaction is set up before data is assigned and playback starts. The test should keep proving that assigning data still applies shouldKeepScreenOn = false to the player.